When tests run in more than one Robolectric sandbox, such as the native graphics one, each sandbox loads its own copy of the stub server class. A second start then collides with the server already holding API_PORT. Each start should shut down whatever server is already running on that port, so that every sandbox gets a working stub server.

Right now startServer loads stubserver.StubServer by reflection and calls its static start with API_PORT. Within one class loader that is fine, but Robolectric sandboxes each have their own loader. A sandbox for native graphics therefore gets a fresh StubServer whose static state does not know the first copy is already listening on the port. I can't call stop on the earlier copy through the current class, because that class is a different Class object. So I need a handle that every loader can see. System properties are JVM-wide and hold any object, and Runnable is a bootstrap class that every loader shares.

Before starting, I look up the stored value and, if it is a Runnable, run it to stop the previous server. After starting, I store a Runnable that invokes this copy's stop method, using the Method looked up once. If stop fails, the reflective exception is wrapped in an IllegalStateException. The instanceof check covers the first start, when nothing is stored yet. This relies on StubServer having a public static stop; that still needs a look. A test should start the server from two sandboxes in a row and check that the second one answers on API_PORT.